In the conversation screen, tapping an image message to preview it, or choosing "download to local" from its long-press menu, crashes the app when the image message has no media URL. These actions should do nothing instead of crashing, so the chat stays usable.

Right now previewImage and the save branch of the popup menu (case 3) both cast the item's content to ImageMessage and call getMediaUrl().toString() in one chain. An image message can come back with a null media URL, probably one that is still uploading or was received without a remote URI. When that happens, toString() throws a NullPointerException and the activity dies. The cast itself stays as it is. The existing comment already notes the assumption that only image messages offer case 3, and that other content types would fail the cast.

I plan to read the Uri into a local variable and bail out when it is null. In previewImage that means returning before any LocalMedia is built. In case 3 it means skipping mPresenter.saveImage, while popup.dismiss() still runs. I could fall back to a local or thumbnail URI instead, but I'm not sure those are populated either, so the minimal guard is the better choice. The same null-chaining pattern appears in XiaoMiShuActivity with TextMessage.getUserInfo(), so I'm guarding that too. A test should cover an ImageMessage whose media URL is null: preview does not launch, saveImage is not called, and nothing throws.